The verify-code click handler builds its "verifying phone number..." progress dialog through single-letter calls like `f(...).b(...).a(true, 0).b(false).b()`. Nobody can tell what each call configures. The dialog code should be readable and consistent with the other screens.

Right now VerifyCodeClickListener builds its progress dialog with `com.afollestad.materialdialogs.f` as the builder and gets back a `com.afollestad.materialdialogs.c`. In between are `.b(...)` for the message, `.a(true, 0)` and `.b(false)`, then a final `.b()` that shows it. The names are unclear, and `.b` means three different things in one chain, so a reader has to guess from argument types. The same pattern probably sits in the profile and phone-verify fragments too, and they should all move together so the dialog code reads one way across the app.

I'll import MaterialDialog and write the chain as `MaterialDialog.Builder(...).content(...).progress(true, 0).autoDismiss(false).show()`. The result is typed as MaterialDialog and passed to VerifyCodeResultHandler as before. That handler's constructor probably still expects the old `c` type, so I need to check it and update its field and parameter. The behaviour should stay the same: an indeterminate progress dialog with autoDismiss off, which the handler dismisses. A test should confirm the dialog appears on a non-empty code and is dismissed when the result arrives.